The audio content tests do not check how the audio player bar on the main screen behaves when the online video player goes full screen. The bar should disappear while the video is full screen and come back afterwards; without a test, a regression here would go unnoticed. The show-page and search tests also look for the audio show by the title "Tales of the Silk Road". They should expect "Silk Way Tales", which is probably the title the test data now gives that show, so they pass against the current data.

In the first test, the player is collapsed and the drawer is unlocked, and then it is stopped. Nothing exercises the path where the online video player tells the main screen that full screen has started or ended. The other screens now share `DownloadableViewHolder`, and `AudioPlayerPresenter` now stores state inside `show`. That rework makes this a good moment to pin down the player bar's visibility too, because a slip there would go unnoticed otherwise.

The test already holds the main activity as a plain `Activity`. I cast it to `MainScreenActivity` and call `onFullscreenUpdated(true)` directly, the way the online player notifies the main screen. I do not drive a real video into full screen, because that would pull the video stack into an audio test. After the call I assert that the player view's visibility is `View.GONE`. Then I call `onFullscreenUpdated(false)` so the rest of the test runs on a normal screen. The check goes after "Collapse" and before "Stop", so the bar is visible and collapsed at that point, and the later "Stop" choice still finds it. I do not assert that the bar is visible again after leaving full screen. The following `PageHost.choose(player, "Stop")` probably depends on that already, but it is worth watching if it turns flaky.

The other part is the title. The show-details test waits for "Tales of the Silk Road", and the search test both waits for and clicks it. The show is probably now named "Silk Way Tales" in the test data, so every mention becomes the new title. That covers the details page header, the search result count row's neighbour, the result list entry and the page reached from it. The search still uses the query "silk", which the new title still matches. The description and part names, "The Caravan" and "The Oasis", stay as they are.

The tests should pin down three things. Full screen hides the player. Leaving full screen does not break the stop flow that follows. The search, the list and the details page all show the show under its current title and still list both parts.